The content-detail model's fields are named like a personal profile: address, birthday, city, email, fax, zip code and so on. They actually hold an article's title, brief intro, category id, author, body file path, related ids and similar. Every caller has to remember that "province" means content id and "fax" means the body path. That makes the parser, the database layer and the article screen hard to read, and easy to get wrong. I want the model's accessors named after the content they carry, and all callers updated, with stored and displayed behaviour unchanged.

The model class is called UserProfile, but its own comment says it is a content detail. It has fifteen String fields with profile-style names and plain getters and setters. Gender is the odd one out: it has only a setter. The parser fills these fields from JSON keys such as content_id, content_title, content_body, content_brief_intro and content_related_ids. NewsDao maps them to columns such as contentIdColumn, contentTitleColumn and relatedIdsColumn. The article screen reads them back. The whole chain works, but only through a private translation table: province is the content id, address is the title, zipCode is the related ids, fax is the body file path, nickname is the image, and gender is the thumbnail.

That translation is the real problem. The existing mappings tell me what each field means. city holds category_id, phone holds create_date, district holds content_type, hobby holds content_body, birthday holds content_brief_intro, company and position hold the audio and video URLs, email holds the author, and website holds the source. On the DAO side, fax goes into contentBodyColumn, and the article screen later passes it to AppUtils.readTextFile, so it is a path, not the body text. That is why I am naming it bodyPath, separate from body, which the parser fills from content_body. Each field gets a name taken from its JSON key or its column.

I am renaming only the members and keeping the class name UserProfile. Renaming the class as well would touch every import and declaration across the project at once. The misleading field names are what cause day-to-day confusion, so that can be a separate step. I am also keeping the field set and the one-to-one mapping exactly as they are. No field is merged or dropped. Gender becomes imageThumb and still has only a setter, so nothing about what is written or read changes.

The callers have to change in step. The DAO needs it in the existence check that binds the content id, in contentDetailToValues and in cursorToContentDetail. The parser needs it in both of its detail-building paths. ArticleReadActivity needs it in the cache check on the image URL, in fillArticleFields, in the related-ids check in showDetail and in the cached-body loading. Other files that touch these accessors probably exist too, and I need to search the project for every old getter and setter name, because any one I miss breaks the build. This is a mechanical rename, so the compiler will catch leftovers. It will not catch a swap, though, where the wrong new name lands on a call site. So I am checking every site against the column or JSON key beside it.

Some existing pairings look odd once they have honest names. fillArticleFields puts the brief intro into the article date and the title into the author. The parser stores the news thumbnail as the author and the share URL as the source. I am carrying these over unchanged so this stays a pure rename, but they deserve their own look afterwards.

Tests should pin the mapping end to end. For the parser: given JSON with distinct values for each content_* key, each new getter returns the matching value. For the DAO: a detail saved and read back by content id comes back with every field that contentDetailToValues stores equal. The existence check should find a saved row by getContentId.